Once a form's frame is disposed, the form is never released. It stays in the shared frame-to-form map, so every closed window keeps its Form and components in memory for as long as the application runs. A disposed form should become collectable, while a frame shown again still resolves to its form.

Today the Form constructor puts the frame into formMap, and nothing ever takes it out. The comment even says the map keeps every form reachable after its frame is disposed. windowActivated only reads the map to set activatedForm. Because the static map holds a strong reference to each closed form, those forms are never garbage-collected. I want the entry gone when the frame closes, so I'll remove it in a windowClosed handler on the existing listener. That seems simpler than switching formMap to weak keys, which would change its semantics for every caller. A disposed JFrame can be shown again, and windowActivated would then look it up and get null. So putIfAbsent re-registers the form there first, and the constructor comment needs updating.

The test should hold only a WeakReference to a new Form and dispose its frame on the EDT. Then it should create another form so that activatedForm, which probably still points at the closed one, moves on. Finally it calls System.gc a bounded number of times and asserts that the reference has cleared.